The payment code in the platform adapters is hard to read and review. In the CT425 adapter, every payment listener uses meaningless parameter names like arg0 and arg1. The charge-point index is read into one local and then copied into a second. The 360 adapter keeps its pending callback in a field called callback1 and parses login data into data1. Please rename these so each name says what it holds: the result map, the error code, the payment callback, the login data. Payment behaviour, result codes and messages must stay exactly as they are.

In the CT425 adapter, `pay` reads the "CHARGE_POINT" entry from `getPaymentMap()` into a local called `index`, with an explicit `(String)` cast. It uses `index` to look up `"charges.chargePoint_" + index` in the payment config, and then copies it into `final String chargeIndex` so the anonymous listeners can capture it. After that, the method calls `EgamePay.pay` in five places, each with its own anonymous `EgamePayListener`. In all five, `paySuccess`, `payFailed` and `payCancel` take parameters named `arg0` and `arg1`. `arg0` is the result map the SDK hands back, and the code reads `toolsAlias` from it. `arg1` in `payFailed` is the error code that gets appended to the failure message. Nothing about these names tells a reader that.

The copy from `index` into `chargeIndex` exists only to get a final variable. I can declare `chargeIndex` final at the point of reading and use it directly in the config lookup. The cast also looks unnecessary. The 360 adapter assigns `getPaymentMap().get("CHARGE_POINT")` and `get("GAME_NAME")` to its fields without a cast, so the map is probably typed to return strings. I'll confirm that the return type of `getPaymentMap()` really is a string-valued map before I drop the cast, or the compiler will tell me.

For the listener parameters, I'm choosing `params` for the map and `errorCode` for the int. The SDK interface fixes only the types, so the names are ours to choose. I'm renaming in place rather than pulling the five near-identical listeners into one shared instance. They are not identical: the first one also shows an `FAToast` on success, failure and cancel, while the other four only invoke the callback. Merging them would mean threading that difference through, which is a real refactor, not a rename. This task is about readability with zero behaviour change, so I keep the structure and only fix the names. The existing comments about `optString` returning "" for absent keys and about how the success JSON is built stay in place, worded as they are.

The 360 adapter has the same problem. Its field `callback1` holds the `PaymentCallback` for the payment in flight. It is assigned in `pay` and again in `realpay`, and it is read throughout the `onFinished` handler for every result branch. I'll rename it to `payCallback` everywhere it appears, including the field declaration. In the login handling, the `data` object pulled from the response, from which `access_token` is read, becomes `loginData`. It sits inside an `onFinished(String data)` style handler, so a distinct name avoids confusion with the string parameter. Other adapters may carry the same generic listener names, so they are worth a look while I'm here.

The edge cases are all about not changing anything by accident. Each listener must still pass 100, 101 or 102 with exactly the same message text, including the "错误代码:" suffix built from the error code. The success payload must still be `{"chargeIndex":…,"goodsPrice":…}`, built from the same captured values. Because `chargeIndex` is now read once and used for both the lookup and the payload, both places still see the same value as before. In the 360 adapter, every one of the `onCallback` calls in the result switch and the two "数据格式错误" paths must point at the renamed field, or the build breaks.

A test should pin behaviour rather than names. For CT425, simulate each listener outcome and check the code, the message containing `toolsAlias`, and the exact payload. For example, index 3 with price 6 must give {"chargeIndex":3,"goodsPrice":6}. Failure must carry the error code in its message. For 360, feed `onFinished` an empty string and each `states` value and check that the stored callback receives the same code and text as today.